Opening a card's scheme link currently goes through ProvinceDialog, even though it has nothing to do with picking a province. This is confusing, and it ties plain link routing to a dialog class. Scheme links from cards should go through the app's general URL routing, and the name should make that clear.

In Card139DataItem's click handling, when the bean carries a scheme that is neither empty nor the literal string "null", the item calls ProvinceDialog.getInstance().handleScheme(context, scheme). So URL routing lives on a singleton named after a province picker. Other code has the same tangle: MyConsultHomeActivity calls ProvinceDialog's parseUrl. Meanwhile screens that really need a province picker use a separate ProvinceDialog type for it. The shared name is misleading.

I'll switch this call site to UrlRouter.getInstance().openUrl(context, scheme) and swap the import, keeping the existing null and "null" guard exactly as it is. The other callers move together, with parseUrl now on UrlRouter. The real picker becomes ProvinceSelectDialog, built through DialogHelper. The remaining ProvinceDialog references still need a sweep so none is left pointing at the old routing class. A test should check that a non-empty scheme reaches openUrl. It should also check that an empty or "null" scheme opens nothing.